In the add-to-cart spec dialog, the stock line and the total line show stray spaces. A stock of 10 with a one-character unit like 箱 reads "10 箱可售" instead of "10箱可售". The total summary is affected the same way. The same padding shows up in other dialogs and adapters. These labels should run together with no padding, whatever the length of the value or unit.

Right now AddToCartProductAttrView builds the per-spec stock label with the format string "%1s%2s可售" and the total with "共%1s%2s    ￥%3s元". The author clearly meant the digits to be argument positions. In java.util.Formatter, though, a digit with no `$` is a minimum width. So `%2s` left-pads any one-character spec name to two characters, and that is where the gap before 箱 comes from. `%1s` does nothing in practice, because every argument is at least one character. It still reads as an index and invites the same mistake later. Arguments are consumed in order anyway, so the only observable bug is the padding.

The fix is to write real explicit indexes (`%1$s`, `%2$s`, `%3$s`) and keep the intent the authors had. Dropping to plain `%s` would also work, but explicit indexes match the existing style. I apply the same correction in the sibling dialogs and adapters so labels render the same everywhere. A test should pin that stock "10" with spec "箱" formats to "10箱可售". It should also cover an empty stock, which falls back to "0" and gives "0箱可售".